Opening the button-style screen is supposed to start the background component that puts the caller screen over other apps during calls. Right now it asks the system to start a call receiver class as a service, which probably does nothing, so the custom call screen may never appear. Opening this screen should reliably start that overlay.

In `ButtoneChange`, right after the click animations on `iv_translated_left` and `iv_translated_right`, the code calls `startService` with an Intent for `PhonecallReceiver` from the `announce` package. The theme screen does the same thing and even calls that class a "receiver" in its comment. A receiver is probably not a declared service, so `startService` has nothing to run. That would explain a caller overlay that never shows. The fix is to point the Intent at `CallReceiverService` in `GlobalClass`, which is meant to be the real service. I also swap the import so `ButtoneChange` no longer pulls in the `announce` class.

I could try to make `PhonecallReceiver` itself act as a service, but that mixes two roles. A separate service class is cleaner, and `ThemeActivity` needs the same switch so the two screens stay consistent. The manifest probably needs to declare `CallReceiverService`, and I still need to check that. On Android M and later, the overlay also needs draw-over-apps permission, which is the check `SettingsCompat` handles. A test should confirm that opening this screen starts `CallReceiverService`, and that the service is declared so the start call actually resolves.